When a robot push notification's content contains several links, the topic/uid/oid parameters extracted from them come back in an unpredictable order. They should come back in the order the links appear in the content, so later handling is consistent and follows the message text.

getEventTopicIdsAndOid in FcmRobotGlobalMessageHandler parses the content as HTML, takes the URLSpan objects from it, and puts what it finds into a plain HashMap. The comments above the method mention uid and oid markers. A HashMap makes no promise about iteration order. Any caller that walks the result, or picks its first entry, sees entries in hash order rather than the order the links have in the text. That order can also change as the map grows. That is the source of the inconsistency.

The smallest fix is to build the map as a LinkedHashMap, which keeps insertion order. The declared type stays HashMap<String, String>, so the method signature and every caller are untouched. Sorting the keys is not what I want, because the order that matters is document order, not alphabetical. Changing the return type to List would force changes in the callers. With a LinkedHashMap, a repeated key still overwrites its value but stays in its first position. A test should feed content with several links and assert that the keys come back in text order.